The Robolectric tests lean on private internals in two ways. To fire a pull-to-refresh they read SwipeRefreshLayout's private listener by reflection, and that code is copied into the launch script's "pull:" step. To make one endpoint answer differently they reach into the stub server's private routes map. Refusals are also handled separately through a public map. Any rename in either class breaks the tests in confusing ways, and each test repeats the same boilerplate. I want one supported way to trigger a refresh and one supported way to swap and restore an endpoint's answer, used everywhere.

Today the publish-tab list test drags the SwipeRefreshLayout, then gets its private "mListener" field with getDeclaredField and setAccessible and calls onRefresh() itself. It has to, because Robolectric never runs the spinner's view animation, and that animation's end is what calls the listener. The test grabs the listener once at the top and reuses it for later refreshes. The launch script's "pull:" step has its own copy of the same reflection. For the server side, a private routes() helper uses ReflectionHelpers.getField(server, "routes") to get the map. The test then puts a lambda in for a path and puts the old route back afterwards. WelcomeActivityTest works differently: it writes Refusal objects into a public refusals map and clears the whole map in its finally block.

I plan to move the refresh trigger into one shared helper in TestSupport, pull(view), which finds the current listener and calls it. The reflection still has to live somewhere, because the animation never completes. Keeping it in one place means a change in the support library breaks one method instead of several tests. PublishJobsTest and LaunchApp will both call it, and their Field imports can go, along with LaunchApp's SwipeRefreshLayout import. Looking the listener up on each call, instead of caching it at the start of the test, also fits the later refreshes that happen after loggedIn switches user.

For the server I will add a public route(path, handler) on StubServer that installs an answer and returns the previous one. That gives the swap-and-restore pattern tests already use, without the reflection helper or the Map and ReflectionHelpers imports. I considered keeping the public refusals map, but a refusal is just a route that throws StubServer.Refusal. One mechanism covers both "broken" bodies and refusals. Restoring exactly the previous route is also more precise than refusals.clear(), which could wipe something another part of the run relies on. WelcomeActivityTest therefore moves to route(...) with throwing lambdas and restores each path in finally. The second path's previous route is only captured partway through, so it stays null until then and the finally block must skip restoring it when null. The refusals field is probably unused after that, but I still need to check its other users before dropping it. Since the stub server answers on its own thread, I also need to look at whether swapping a route while a request is in flight is handled properly.

One ordering detail in the failed-refresh case matters. Today the test calls onRefresh() and only then asserts isRefreshing(). The refused request can then stop the spinner before the assertion runs. I will assert that the drag alone left the layout refreshing, and only then pull. After that the test waits for a failed refresh to turn the spinner off.

The rest of the test flow stays the same. The "broken" answer makes the next page fail and drop its footer. The restored route lets the next pull-up load the eleventh row. The empty-publisher refresh shows the null-data view. The balance-refusal test in the release flow keeps its try/finally but restores through route(...).

What the tests should pin down is unchanged behaviour through the new entry points. A pull must actually reach the app's refresh listener. A route swapped in must be the one that answers, and the value returned must bring back the original answer. A failed refresh must end with isRefreshing() false.